In MeetingFragment, the block that removes locally stored meetings no longer returned by the server uses unclear local names (hojaDB5, listacheck1, aux). These make the sync-and-prune logic hard to read and review. Rename them so each name describes what it holds, with no change in behavior.

Today, when the meetings list is non-empty, the method creates a MeetingTable and collects every event ID from each MeetingDay's meeting list into hojaDB5. It then reads all stored IDs into listacheck1. For each stored ID aux that is not in hojaDB5, it calls deleteMeeting and logs "Meeting borrado: " plus the ID when the delete succeeds. The logic is correct, but the names give no hint that one list holds server IDs and the other holds IDs in the local table. The meaning of hojaDB5 is unclear, and listacheck1 and aux are generic.

I will rename them to serverIds, storedIds and id. That is the smallest change that makes the intent readable. Converting to a Set or restructuring the loop would change more than this cleanup needs. The borrado variable and the log text stay as they are. Every use of the old names sits inside this block, so nothing else should need to change. A test should confirm that stored IDs missing from the server list are still deleted and that matching ones are kept.